When Android recreates the debtor rehabilitation detail screen, for example after process death or a configuration change, the fragment comes back without its debtor details. It may even fail to instantiate, because it lacks a no-argument constructor. The screen should survive recreation with its data intact, as the related debtor and bankrupt screens should.

Right now DebtorRehabilitationDetailFragment gets its DebtorRehabilitationDetails only through a constructor that also takes the menu fragment. newInstance attaches a Bundle, but that Bundle is empty. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments. So the details field would be null, and without a public empty constructor the recreation probably throws. I'll add an empty public constructor, put debtorDetail into the arguments as a Serializable, and read it back at the start of onCreateView. That way the fresh path and the recreated path both take the value from the same place.

I'm keeping the existing constructor instead of removing it, because newInstance and probably other callers still use it. The menuFragment reference can't go in a Bundle, so after recreation it still arrives null. Anything that uses it needs a look. DebtorRehabilitationDetails must implement Serializable, which I still need to confirm. The sibling Info, Menu and Bankrupt fragments need the same treatment. A test should recreate the fragment and check that debtorDetail is restored.